The chat row views post EventBus events with bare integer codes such as 601, 607, 610, 613 and 618, and the same numbers appear across several chat row classes and the chat fragment. Nothing ties a number to its meaning or to the subscriber that handles it. A typo or a renumbering would fail silently, and searching for who posts a given event is error-prone. Every post site should use one shared, named definition of each event code, with the values and payloads delivered to subscribers exactly as they are today.

Today the tips row calls EventBusHelper.postEvent with literal ints in each click handler. The agree and refuse buttons post 607 or 610 with payload 1 or 2, depending on whether tipsType is 607. lookDynamicText posts 618 with 2. The clickable span posts 601 with null when the message contains "立即邀请对方认证". The voice layout posts 613 with 0. The video layout posts 613 with 0 when tipsType is 614, and otherwise 613 with 1. Other rows and the chat fragment do the same with 13, 14, 602, 603, 605 and 617. The numbers are used as magic values, so the connection between sender and receiver exists only by convention.

I want these codes to live in the existing event package next to EventBusHelper, as named constants in an EventCode holder. Each post site then reads EventCode.CODE_607 and so on. I am keeping the names tied to the numeric values rather than inventing semantic names for now. Some codes are overloaded: 613 carries voice versus video through its payload, and 607 and 610 share a button pair. Naming them by meaning would mean guessing at intent and could mislead readers. A numeric-mirroring name still centralises the value and makes usages searchable. An enum would be cleaner, but it would force postEvent's signature and every subscriber's comparison to change, which is a larger and riskier sweep.

The tipsType comparisons against 607 and 614 stay as literals. Those are message tip types, not event codes, even though the numbers coincide, and merging them would blur two concepts. The payloads, the branching and the "立即邀请对方认证" text check all stay untouched. Each file needs the import of EventCode. The subscribers that switch on these integers probably should migrate to the constants too, but that needs a look. The constants must keep the exact values so that existing receivers, which still compare against raw numbers, keep matching.

Since this is a pure refactor, a test should pin down that each EventCode constant equals its old literal (601, 602, 603, 605, 607, 610, 613, 614-independent, 617, 618, 13, 14). Ideally it should also check that clicking the video button with tipsType 614 still posts 613 with 0.